The public field on PayoutController that holds the GoogleAuthHelper is called payoutManager, but it holds a Google sign-in helper, not anything that manages payouts. Readers of LoginGate and the controller are misled. The field's name should say what it holds, with no change in behaviour.

Today LoginGate.check handles verification type "1" by lazily creating the helper through GoogleAuthHelper.attach(controller) when the controller's payoutManager field is null. It then calls start(context) and returns 1 if accountName is null or the session's verified email is empty. The name payoutManager suggests payout logic, but the object only drives Google account verification. I'm renaming the field to authHelper. I'm not wrapping it in a getter, because other callers reach it directly and it is public. A plain rename keeps every access site the same and keeps the diff mechanical.

Since the field is public, each reference has to move together. In PayoutController that means the declaration and the attach calls in showWalletDialog and showRechargeDialog. I'll use that pass to clean up a few nearby things: the dialog section comments, the context2 parameters, and the magic -2 passed to CustomDialog. Other users of the field probably exist and still need a search. No test change is needed beyond a successful compile. An existing check of the type "1" path should keep its return value and null-init behaviour.